The home screen misbehaves in two ways. First, when the banner server cannot be reached, the banner images never become tappable, so users can't open anything from them. Second, the auto-scrolling banner keeps its timer running after the screen is hidden, because nothing stops it until the activity is destroyed. Both need fixing, and tests should cover them so they don't come back.

Right now HomeActivity fetches the banner JSON on a background thread. If the fetch throws, the exception is swallowed and result stays null, and then new JSONArray(result) fails. Probably it never gets to the point where the pager images get their click listeners. I'll treat a null result as an empty array instead. Then an unreachable server looks the same as a server with no entries, and whatever path runs for a short array also runs here. I need to check that this path really does attach the click listeners to the pages. The other problem is the scheduler. onStart makes a new scheduledExecutorService every time it runs, but only onDestroy shuts it down. So each stop/start cycle leaves the old scheduler still turning pages. I'll add onStop to shut it down, which pairs with onStart, and update the comment to match. onDestroy can keep its own shutdown call, since calling shutdown twice is harmless.

For tests, one sets inankai.server to an address nothing listens on (port 1 on localhost). It then waits until the first pager child has click listeners. The other test reads the private scheduledExecutorService field through reflection after setup. It then runs pause and stop and asserts that this same instance is shut down. Reading the instance before stopping matters, because the next onStart replaces the field.